The pallet detail reply screen has three problems. First, opening it without a task message (for example, not from a system notification) can crash, because the "系统消息" comparisons read the message string before checking it. Second, when loading the details fails, the screen shows only an error toast and stays stuck in its loading state. Third, for completed, cancelled and expired pallets the completion, cancellation or expiry time label may not appear. I want the screen to stay up in every case, leave the loading state on failure, and always show the relevant time for finished pallets.

In the status handling, the branches for "5000" and the final else call taskMsgString.equals("系统消息"). If the screen is opened without a task message, taskMsgString is probably null and that call throws. The rest of the file already compares the other way round, as in "5000".equals(status), so I will flip these two comparisons to match. A null message then just means no "system message" toast, and the visibility updates that follow still run. I leave status itself alone, since those checks already compare safely.

In the detail request's onError, the only current steps are srlPushPanelDetails.finishRefresh() and a toast. The emptyView is left in whatever loading indicator it showed, so a failed first load looks like it is still loading. I will call emptyView.onNoData() before finishing the refresh. I am not clearing the list: rows already on screen stay, and the comment will now say that the loading state ends too. It is worth checking what onNoData does when data is already displayed. If it overlays the content, that case needs a guard.

In the basicInfo binding, tvUpdateTime gets its "完成时间:", "取消时间:" or "过期时间:" text for statuses "5000", "-3000" and "-2000". Its visibility is probably set to GONE elsewhere, such as in the layout or for other statuses, so setting the text alone does not make it appear. I will set it VISIBLE in each of those three branches, next to where the text is set. I am not doing this once at the top, because active statuses should keep hiding it. I should confirm that the other branches actually hide it, so the view does not stay visible after a refresh. Tests should cover three things: opening with a null taskMsgString for status 5000 and for an expired status without crashing, onError ending the empty view's loading state, and tvUpdateTime being visible with the right prefix for each of the three final statuses.